The ad-loading code across the card activities (driving licence, credit card, school ID and others) is cluttered with throwaway variables. Each one builds an AdRequest into a local that is used exactly once, and some screens compute display sizes that nothing reads. The maintainer wants this noise cleared out so the ad setup reads uniformly and stays easy to maintain. Ad behaviour must not change.

In DrivingLicenseActivity, the two interstitial loaders follow the same path. When app.adRequest is null, each declares an AdRequest.Builder local named builder, calls build on it and stores the result in app.adRequest. In onCreate, a separate AdRequest is built across two lines into a local adRequest, and its only use is to pass it to the NativeExpressAdView's loadAd. None of these locals is read again, so I can chain new AdRequest.Builder().build() directly at each use site. I'm not folding the two near-identical loaders into one helper here. The goal is to tidy the code without changing its structure, and the loaders probably differ further down in ways I'd still need to check.

The sibling activities get the same inline treatment, and in DrivingLicenceCreateActivity I also drop the unused Display/Point width and height computation along with its imports. Behaviour has to stay identical. The null check on app.adRequest still guards the cached request, the settings checks still gate the interstitials, and the native ad in onCreate still loads on every create regardless of settings, which the SchoolIdViewActivity comment points out. The build should stay clean. A quick manual check that the native ad and interstitials still appear is enough, since no logic moves.